When a user signs out or deletes their account, the billing/purchase identity stays tied to the previous user. The next person who signs in on the same device could then see or inherit the prior user's subscription state. Both flows should fully detach billing from the departing user.

Right now both the sign-out confirmation and the delete-account completion in AccountFragment call MelbeTraApplication.removeSubscriptions(), reset profileViewModel, and then move on. Account deletion also clears the per-user prefs for action.userId before starting the auth activity. Nothing tells the billing layer that the user has changed. So whatever user identity the billing manager holds probably survives into the next session. I want billingManager to drop that identity in the same cleanup sequence, right after the subscriptions are removed. Both paths should get the call, since deletion is described as the same cleanup as sign-out.

Putting the call directly next to removeSubscriptions() keeps the two cleanup paths in step. I'm not building a shared helper for that handful of calls yet. The fragment needs billingManager injected, which Hilt_AccountFragment suggests is possible, and I still need to check that a logOut method exists on the manager and that it copes with already being logged out. A test should confirm that both sign-out and account deletion trigger the billing logout before the auth screen opens.